The voice service keeps fetching system services through a pattern that takes two statements each time. It stores the result of getSystemService in a local variable typed as Object, and on the next line it casts that variable to the manager it needs. This happens for the notification manager, the audio manager and the power manager. The push-messaging service does the same with the notification manager. The extra locals add noise and nothing else. The calls should read as one direct cast at the point of use, with exactly the same behaviour.

In OverlinkVoiceService, every system-service lookup assigns getSystemService(...) to an Object local such as systemService or systemService2, then casts that local on the next line. There are five places. updateNotification notifies with id 47851. onCreate registers deviceCallback on the handler and creates the notification channel when the SDK is 26 or higher. onDestroy unregisters the callback. The wake-lock setup creates the PARTIAL_WAKE_LOCK tagged "OVERLINK:Voice". None of these locals is read again after the cast, and the numbered names like systemService2 exist only because two such locals would otherwise clash in one method.

I'm folding each lookup into a single expression that casts the call result directly. An alternative would be typed locals, or getSystemService(Class) with AudioManager.class and the like. The string keys are already in use and work, though, and switching the lookup API goes beyond a readability cleanup. So I keep the string names and only remove the intermediate variable. In the wake-lock path, newLock stays a named local, because it is configured with setReferenceCounted(false) before being stored in voiceWakeLock. In updateNotification, the SecurityException catch still wraps the whole expression, so its coverage stays the same. Evaluation order stays the same too: the cast and the call still happen in the same sequence, and a null or mistyped result would fail at the same spot.

OverlinkFirebaseMessaging uses the same pattern for its notification manager. There I keep the NotificationManager local, because it is used again after the SDK check, and just cast directly when assigning it. No behaviour changes, so a test only needs to confirm the existing paths still work. Notification updates and channel creation should succeed. The audio device callback should register in onCreate and unregister in onDestroy. The wake lock should still be created non-reference-counted.